The Robolectric job test classes (ManagementJobsTest, HomeJobsTest, RealTimeJobsTest, GasJobsTest, StatisticsJobsTest) each repeat the same per-test cleanup, which calls HomeAndManagement.settle() after every test. That duplication should go. The suites should still run clean and not be flaky, with no per-class teardown boilerplate.

Right now each of these test classes declares an @After method named settle that just calls HomeAndManagement.settle(). Each also has a Backend rule built with "issue11". Copying that teardown into every class is easy to forget in a new suite. It also hides the fact that settling is really part of the test lifecycle. So I plan to drop the per-class @After methods and their org.junit.After imports. Whatever settling is still needed probably belongs in shared infrastructure, such as the Backend rule or the helper itself. That spot still needs a look, so I can confirm cleanup still runs for every test.

Without a forced settle after each test, a wait that only checks "a request arrived" can pass on a stale request. In StatisticsJobsTest, the onpiedata check currently waits for any request and then asserts beginDate. I will fold the expected "2020-05-01 00:00:00" into the waitFor condition, so the test waits for the right request and does not race. Other waitFor-then-assert pairs deserve the same review.